In the list view's show/hide behaviour, vertical flings do not reliably hide or reveal the top and bottom views. A quick up or down swipe with little sideways movement is ignored, because the speed check looks at horizontal velocity. Vertical flings of enough distance and speed should toggle the views.

In addMoreListViewListener, onFling compares the vertical distance between e1 and e2 against FLING_MIN_DISTANCE. That part is correct. The speed gate, though, checks Math.abs(velocityX) against FLING_MIN_VELOCITY, and the Javadoc says the same thing. On a clean vertical swipe, horizontal velocity is near zero, so the condition fails and topView and bottomView never change visibility. It only works when the finger happens to drift sideways quickly. The gesture is vertical, so the velocity that matters is velocityY. I only take its magnitude, so both the upward and downward branches can share the same check.

The fix is to use velocityY in both branches and correct the doc comment to say |velocityY|. The thresholds and the direction logic stay as they are. A test should send a vertical fling with zero velocityX and large velocityY, and check that an upward fling sets both views GONE and a downward one sets them VISIBLE. It should also check that a slow vertical fling below the velocity threshold leaves visibility unchanged.